Several Robolectric UI tests, SongLibraryHomeFragmentTest among them, each build their own two-event tap on a root view by hand, with the same MotionEvent code pasted again and again. This should be one shared tap so the tests stay consistent and easy to change.

In SongLibraryHomeFragmentTest, the tap on a song row builds an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later, both at the row's centre, and dispatches them to the root. The same two lines appear in NewRecomFragmentTest, UserWorksFragmentTest, ClanFragmentTest, DiscoverFragmentTest, UserSpaceActivityTest and LiveRoomJobsTest, and inside two helpers in AppFixtures. RadioLiveCharmActivityTest differs: it uses event times of 0 and 50 rather than the uptime clock. That is the kind of drift copies invite.

I'll add a static press(root, x, y) to AppFixtures that dispatches the down/up pair. I'm not reusing the existing AppFixtures tap helper, because it throws unless the view has size and the point lies inside 1080×1920, and it idles the looper in its own way. The callers keep their own asserts and idling, for example idleFor(300 ms) in ClanFragmentTest, so a bare press keeps their behaviour. With the pair moved out, the SystemClock and MotionEvent imports become unused and come out. Passing tests that still open the same activities are what pin this down.